In the activity carousel, every rebuild that gets past the change check adds another horizontal nested-scroll touch listener to the RecyclerView, and none is ever removed. A recycled or often-rebound carousel therefore piles up duplicate listeners. Each carousel should carry exactly one, however often it is rebound.

Right now `render` in `ActivityCarouselViewHolder` creates a fresh `HorizontalNestedRecyclerViewItemTouchListener` whenever it rebuilds the carousel, meaning whenever the id or activities differ from what it last saw. It hands that new instance to `addOnItemTouchListener`. The RecyclerView keeps every listener it is given, so one holder reused across several carousels, or rebound with changed lists, ends up with a growing stack. Each one sees every touch event. That wastes work, and duplicate handling of the nested-scroll gesture may make it act oddly.

I'll keep one listener as a field on the holder. On each rebuild I call `removeOnItemTouchListener(touchListener)` and then `addOnItemTouchListener(touchListener)`. Removing a listener that isn't registered should be harmless, which covers the first bind. This is simpler than tracking a "registered" flag, and I want a per-holder instance, not a shared one. `HomeActivityCarouselViewHolder` has the same pattern, so I'll apply the same fix there. A test should rebind a holder several times with different ids and confirm that only one touch listener ends up on the RecyclerView.